The venue test helper is package-private and only installs the single sample congress. Tests in other packages, such as the agenda venue-info tests, end up copying their own install-and-make-current and looper-waiting code. We want one shared helper that any test package can use, for any sample congress.

Right now VenueTestSupport is a package-private final class. Its installCurrent(context, server) always installs CONGRESS through StubSupport.install, builds a CongressInfo from the returned entry and makes it the current congress. Its waitFor idles the main looper until a condition holds or about 10 seconds pass. VenueInfoTest in the agenda package can't reach any of this, so it keeps its own makeCurrent(dbName) and its own waitFor loop. That test also needs a second congress, signalproc2021, which the fixed-name helper can't install.

My plan is to make the class public, make installCurrent and waitFor public, and give installCurrent a dbName parameter. I'm choosing this over keeping a no-argument overload, because one signature is simpler and callers can pass VenueTestSupport.CONGRESS themselves. Every existing caller of the old two-argument form still needs checking and updating. CONGRESS stays package-private. That's fine, since the new venue-package screen tests read it from the same package. VenueInfoTest drops its copies and calls the shared helper. It should still pass for both interspeech2022 and signalproc2021.